Scene worlds reach the title strings such as humanitiesHistoryTitle in inconsistent ways. Some go through a class nested inside GameTitleStrings, and others import GameTitleStrings from packages like title or obteno. Every scene should use the single top-level app.garvivio.ObtenoWordBank so the titles come from one place.

Right now NScene0bWorld imports app.garvivio.GameTitleStrings. Its GameTitleTrigger.showGameTitle calls NScene0bWorld.this.showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.humanitiesHistoryTitle, which reaches the word bank through a nested class. Other scenes are inconsistent. EScene5, EScene4 and AScene6 import GameTitleStrings from title or obteno and read fields like humanitiesHistoryTitle directly from it. The titles used across scenes include humanitiesHistoryTitle, letterOrderTitle, bagpipeTuneTitle and writeLetterDdTitle. The intent is for all of them to live on the top-level ObtenoWordBank in app.garvivio.

In this file I switch the import to app.garvivio.ObtenoWordBank. I write the call site fully qualified, matching how the sibling N and M scenes reference it. That makes the import redundant, but it is harmless. The same rewrite has to happen in every scene world that still names GameTitleStrings, and the remaining ones still need a look. A compile of all scene modules is the real check. Beyond that, a test could assert that the title shown in this scene is still the humanities-history string.